The search transform rebuilds a PagingData around a wrapped source flow, but it only forwards the flow, UI receiver and hint receiver. PagingData now requires a fourth constructor argument, so this file no longer compiles. The wrapped result should build again and behave as before.

In SearchSuspendFunction, the result is a new PagingData whose flow is a SwipeFlow wrapping feedItemSet.getFlow$paging_common() with a LiveEventMapper over owner, firstList, secondList and click. It passes feedItemSet.getUiReceiver$paging_common() and getHintReceiver$paging_common() through unchanged. The PagingData constructor has probably gained a fourth parameter, likely a supplier-style lambda for some cached or initial state. I still need to check its exact meaning. This call site does not supply it, so it breaks.

I pass () -> null rather than forwarding a getter from feedItemSet. The mapped flow carries transformed items, so any cached value from the source would probably not match the wrapped output. A null supplier most likely means "nothing cached," which keeps the old behaviour. I need to confirm that PagingData treats null as absent.

Other places that construct PagingData probably need the same fourth argument. A test should pin down three things: the search result still emits the mapped items, the receivers are the same instances as the source's, and the new supplier returns null.